Several `TimePattern` operations misbehave. Copying a pattern that has no description throws a NullPointerException. `isEmpty` reports true even when the DSS record is missing from an existing file. `setDssFileAndPathname` hides a rejected pathname (a negative code) whenever the file itself did not change. `saveTo` announces a file change even when the series rejected the new name. `setInterval` with conversion, and `setName` on a project-held pattern, rewrite records for every pattern type, although only UHG_TABLE patterns are stored that way. Callers and listeners need honest results and notifications, and copies must not crash.

Both copy constructors of `TimePattern` build the description with `new String(uhg.description)`. The main constructor leaves description null until one is set, so copying a pattern that was never given a description fails with a NullPointerException. Strings are immutable, so the defensive copy gains nothing. I will assign `uhg.description` directly, which carries a null across unchanged. I am leaving units alone, since nothing here suggests they can be null, though that probably deserves a look.

`isEmpty` starts with result true, and its else branch only ever sets result to true when `dssUtil.recordExists(path)` succeeds. When the file exists but the record does not, the value never changes, and the branch decides nothing. Assigning `result = dssUtil.recordExists(path)` makes the existence check actually count, and the later `if (!result)` block can now run on this path. I will update the comment so it no longer describes the old behaviour.

`setDssFileAndPathname` sends exactly one notification, chosen by what changed, and its final else resets errorReturnPath to 0. That else also catches a failed path with an unchanged file, so a -3 from the path setter is silently turned into success. I will narrow the reset to `errorReturnPath > 0`. The "nothing changed" code of 1 still becomes 0, but negative codes get through.

`saveTo` calls `notifyFileChanged` unconditionally, so listeners hear about a file the series refused. I will guard the call with `errorReturn >= 0`. The existing comment says the notification still fires when the series is null, so that case keeps notifying, and only an explicit rejection suppresses it. The same two fixes are needed in the sibling classes that follow this pattern: the status guard on `notifyDssFileChanged`, and `else if (status > 0)` or `else if (result > 0)`. AnnualPattern's closing comment about return values also has to change, because a rejected pathname now comes back negative whether or not the file changed.

`setInterval` with convert, and `setName` for a project-held pattern, both read the values, delete the old record and write them back. That rewrite only makes sense for types that `writeValues` actually stores, which is UHG_TABLE. Running it for other types risks deleting a record that would not be rewritten in the same form. I considered pushing a type check down into the write path itself. Gating at these two call sites is narrower, though, and keeps the fallback explicit. `setName` falls through to `setName2` when the pattern is external or not UHG_TABLE, and `setInterval` skips conversion for non-UHG_TABLE types. I will update both comments to say this.

Tests should cover the following:
- Copying a pattern with a null description through both constructors, and getting a null description back.
- `isEmpty` on an existing file whose record is absent, compared with one whose record is present.
- `setDssFileAndPathname` with an unchanged file and a rejected path, which must return the negative code and send no notification.
- The same call with nothing changed, which must still return 0.
- `saveTo` with a series that rejects the name, which must return the negative code and not notify.
- Renaming and converting the interval of a non-UHG_TABLE project pattern, which must leave its stored record untouched.